On devices where the display reports no HDR capabilities, the code that builds the HDR description crashes the app instead of reporting that no HDR types are supported. The screen information should show up normally on such displays and list no HDR types.

In DisplayHelper, when hdrType is empty and the SDK is above N, the code reads mWM.hdrCapabilities.supportedHdrTypes and forces it non-null with !!. The platform can return null for hdrCapabilities, or for the supported types array, on displays without HDR. Either case throws a NullPointerException while building the HDR string, so the screen info page fails on ordinary non-HDR hardware. A display with no capabilities has no HDR types, so I'll use a safe call on hdrCapabilities and fall back to an empty IntArray. The loop then runs zero times and hdrSb stays empty. That matches the meaning better than catching the exception or skipping the whole block. The deprecation suppression stays as it is.

An empty builder may still need checking in whatever code reads hdrSb after the loop. It probably handles the empty case, but I'll confirm. A test should stub a display whose hdrCapabilities is null, and one whose supportedHdrTypes is null. In both cases it should check that no exception is thrown and that no HDR labels such as "Dolby Vision high dynamic" appear.